The OTP screen has the backend address for generating and validating one-time passwords written directly into its request code, as do many other screens. Pointing the app at a different server means hunting through every screen. Endpoints should be configured in one shared place.

Right now OtpActivity builds two request URLs inline as full literal strings, one to the password generateOTP endpoint in the resend path and one to validateOTP in the validation path. Both are passed to networkGUI.callNetwork with request type 1 and the REQUEST_RESEND or REQUEST_OTP_VALIDATE codes. The same host and port are repeated in the splash screen, booking, profile, rate card and emergency screens, so any server move is a scattered edit that is easy to get partly wrong.

I'll refer to OTP_REQUEST and OTP_VALIDATE on the shared URL class in the util package and import it here, rather than adding a base-URL constant in this activity. A local constant would still leave every screen owning its own copy. The POST bodies, the network call arguments and the request codes stay exactly as they are; only the source of the string changes. The other screens need the same treatment. The URL class needs these constants, and that still needs a look. A test should confirm the two constants resolve to the same generateOTP and validateOTP paths as before.